Resource, the wrapper we use for loading/success/error results, stores its payload as Any?. Every caller has to cast data back to the real type, and the compiler cannot catch mismatches between what a producer emits and what an observer expects. Resource should carry the payload's type so consumers read data directly.

Right now Resource is a plain data class. Its data field is Any?, and the companion factories loading, success and error all return the untyped Resource. The status stays private behind isSuccess, isError and isLoading. Because the payload type is erased, every observer probably does an unchecked cast on data, and a wrong type only shows up at runtime. I'll add a type parameter T, make data T?, and make each factory generic. The parameter is declared out (covariant) so a Resource<Subtype> can go where a Resource<Supertype> is expected. That matters for error, which always passes null data and so has no value to infer T from. Callers will have to supply T through the expected return type or an explicit type argument.

Status handling, errorMessage and the errorCode mapping stay as they are. Every use site across the project needs a look. Declarations of Resource, LiveData or Flow of Resource, and the existing casts should take concrete type arguments, and the casts should go away where the type now flows through. A test should check that success(x).data keeps x's static type. It should also check that error(...) gives null data with the errorCode in errorMessage, and that loading() defaults data to null.